Some local variables in the tax setup code have names that say the wrong thing. The flag for CA, US, BR and PR is called "taxable", but it really decides whether simultaneous taxes are on by default, and Country already has its own, different "taxable" field. The Canadian width value is called "basePrice", but it holds a pixel width. Rename these so the code reads correctly, with no change in behaviour.

In the country-change path of Tax, a boolean named `taxable` is true for CA, US, BR and PR, and it only serves as the default for `allowSimulTax`. On first start that default goes to `prefs.getBoolean("mAllowSimulTax", ...)`; otherwise it is used directly. The comment above it already says "simultaneous taxes allowed by default". The Country enum keeps its own `taxable` field, set through its constructor, so a local with the same name invites someone to take one for the other. I'll call it `simulTaxByDefault`, which says what it governs. In the CA alignment block, `basePrice` is the sum of the price line's spacer width and head-title width. It goes into a list beside `gstLine.getHeadTitle().getWidth()`, and `Collections.max` is taken over that list. So it is a width, and `priceHeadWidth` fits.

This is a naming cleanup with the same kind going on in Country's constructor and in MainActivity. There, `s` becomes `taxName` with `this.taxName`, and `oc`/`unimportant`/`cmpdb` get readable names. The conditions, the pref keys and the defaults stay exactly as they are. No new test is needed. The existing checks on the `mAllowSimulTax` default per country on first run, and on the Canadian head alignment, should still pass unchanged.